The live stream player should use the same readable analytics types as the post video player. Today it takes its configuration and builds its event parameters through types with unclear names. The post player and the live-session event handling are moving to the shared customer-data, pending-job and scheduled-task types, and the live player has to fit with them. The player also has no way to keep the display size the go-live activity measures. Playback tracking should work as it does now, with the same event codes and parameter keys, and the screen size should be stored on the player.

Right now LiveStreamPlayer's constructor takes the go-live activity and a config of type B7.e_2. buildAnalyticsParams fills a k_2 with "pispa" (the result of a()) and "pphti" (playbackPosition). Each tracking event is an A7.b_2 carrying those params and a numeric code, passed to c(). Release sends codes 4 and 0 and then sets playbackState to 12. startProgressTimer sets state 7, sends 5 and 7, and subscribes the 250 ms interval only when the disposables container holds nothing yet. reportError builds its own params with "percd" and "perme".

The need comes from the surrounding code. PostVideoPlayer now takes a CustomerData and can build one from a post, and the live-session runnable calls tracker.c(ScheduledTask(tracker.buildAnalyticsParams(), …)) and reads tracker.playbackState on the activity's analytics tracker. That tracker is probably this class, so its signatures have to use CustomerData, PendingJob and ScheduledTask, or those callers will not compile. I am changing the types only, not the behaviour: every event code, parameter key and state value stays as it is. I am not adding a shared base class for the two players even though they repeat buildAnalyticsParams. Both already extend h_2, and merging them is a separate job.

For the display size I am adding two public int fields and one setter that the activity calls after measuring. I considered passing the size through the constructor, but the activity may build the player before layout, so a setter fits better. Until the setter is called both fields are 0, and any code that reads them later has to handle that. Nothing in this class reads them yet. The place where NewGoLiveActivity creates this player also needs a look, because it now has to pass a CustomerData.

Tests should check that release sends codes 4 then 0 and leaves playbackState at 12. startProgressTimer should set state 7, send 5 then 7, and add only one interval subscription when called twice. buildAnalyticsParams should still produce exactly the "pispa" and "pphti" keys. After the setter runs, screenWidth and screenHeight should hold the values passed in.